The dp image grid adapter, like the other list adapters in the app, is built on a set of small wrapper packages for its adapter base class, view holder, image request options, image transitions and view lookup. These wrappers differ from adapter to adapter, and some have unclear method names, so the adapters drift apart and are hard to follow. The grid should sit directly on the standard RecyclerView and Glide APIs that the sibling adapters are moving to. Thumbnails should still load at high priority with a cross-fade, and ad rows and tap behaviour should stay as they are.

Right now DpAdapter extends recycler.BaseAdapter, and its bind, create and recycle callbacks take recycler.BaseViewHolder. For view type 0 it casts the holder to DpViewHolder and builds an ImageRequestOptions from the request package by calling placeholder() and setting Priority.HIGH. It then passes that to Glide through methods with the unclear short names a and G, using DrawableTransitions.create(), and loads into binding.image. Rows of any other type get no binding, because their banner ad loads when the view is created.

The problem is consistency. The sibling adapters each import their own variant of these helpers. One set is recycler.BaseAdapter, request.ImageRequestOptions and transition.DrawableTransitions. Another is recycler.RecyclerAdapter, imaging.ImageRequestOptions and transitions.ImageTransitions. The category, video card and download grid adapters are all being moved onto RecyclerView.Adapter with Glide's RequestOptions and DrawableTransitionOptions. This adapter has to follow, or it will be the one left on a base class nobody else uses.

I could keep a thin shared base class, but none of the wrappers adds behaviour this adapter relies on. Extending RecyclerView.Adapter directly and typing the callbacks as RecyclerView.ViewHolder removes a layer. In the Glide chain I'll use apply(options) and transition(DrawableTransitionOptions.withCrossFade()) in place of the opaque a and G calls. The options will be centerCrop() plus Priority.HIGH, which matches what the other migrated adapters use for their thumbnails. What the old no-argument placeholder() did is unclear, so I'd like a visual check that the grid still crops the same way.

Several smaller references move with the switch. ItemClickListener comes from the listeners package, as in the video adapter. CallbackTask comes from app.dispatch3, and that class probably names its view field target rather than image, so the into() call has to use binding.target; that still needs confirming against the class. ViewFinder.find becomes findChildViewById, and ScaleAnimator.of becomes attach. DpViewHolder and the banner holder must now extend RecyclerView.ViewHolder, or the casts and return types won't compile, so those classes need a look too.

Some behaviour should carry over unchanged. The type check uses the holder's getPosition() while the data lookup uses i, and any cast or load failure is caught and printed. If the image view with ID 2131362228 is missing, it still throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The tap scale stays at 1.1 on both axes, clicks still go through MultiClickListener, and onViewRecycled still clears the item view's animation. With the raw RecyclerView.Adapter type these overrides are unchecked. I'll keep the signatures exactly as RecyclerView declares them so they really override rather than overload.

A test should pin these points down:
- Binding a type-0 row loads that item's thumbUrl into the holder's image view, with centerCrop, high priority and a cross-fade.
- Binding a non-zero type touches nothing.
- Creating a type-0 view without the image ID throws the message above.
- The created view's scale factors are 1.1.
- Recycling a holder clears its animation.